The area picker dialog always offers the shop areas cached on the application object, so it cannot be reused where a different set of provinces and cities is needed. Other screens want the same picker over their own area list without copying the dialog.

Right now initProvince pulls the province list straight from BaseApplication.getInstance().getResponsedata().getList() and appends it to provinces. The data source is hard-wired inside a private method, so the only way to show other areas is to duplicate the whole dialog. I'll pull that lookup into a protected method returning an AreaResponse, defaulting to the cached response, and have initProvince call it. A subclass can then override it. I prefer this to a constructor argument or bundle, since AreaResponse probably isn't parcelable and fragments are recreated without constructor arguments.

The default behaviour stays identical. The existing null/empty check sits after addAll, so a null response or list from an override would still throw; that's unchanged here. Other files will likely add a subclass. A test should check the default still shows the cached areas, and that an override's list is what fills the province wheel.